ChooseMenuActivity still reads the order through UserOrder's old accessors: getUserFoods, getShop with getFoodVer, and getTotalPrice/setTotalPrice. The rest of the menu code, including ChooseMenuActivityV2new and the result listener, is moving to the order model's reworked accessor names. Until this screen follows, it will not build against the updated model. The screen should behave exactly as it does today. That covers the menu-version comparison and its saving, the total shown in the title, clearing foods when a returned total is zero, and the rule for when "next" is allowed.

This activity works with UserOrder in a handful of places. When it sets up, it takes the food list from getUserFoods. It reads the stored menu version with AppSettings.getShopFoodVer and then, if getShop() is non-null, overwrites it with the shop's getFoodVer. After recomputing totals it writes the formatted total with setTotalPrice and puts getTotalPrice into the title bar, falling back when that is null. In onActivityResult it reloads the parcelled UserOrder for the different request codes. In one branch, a total of "0" or "0.0" clears getUserFoods() before it is shown. The "next" click also reads getTotalPrice to decide between the two tips and opening the selected-foods screen.

The problem is simply that these accessor names are on their way out. The sibling screen already reads getShopInfo, getFoods, getQrFoods, getOrderTotal and getShopId. The result listener already saves the version through getShopInfo().getMenuVersionNo(). This file is left calling the old names, so it has to switch to getFoods, getShopInfo, getMenuVersionNo and getOrderTotal/setOrderTotal. The ChooseMenuActivityV2new hunk also renames getShopID to getShopId. This file already calls getShopId(), so that call stays as it is.

I could keep the old names on UserOrder as thin aliases and leave this activity alone. I would rather not. Two names for the same field invite drift, and the other callers are converting outright anyway. A plain rename at each call site keeps the logic identical and makes it easy to review. Whether the parceling or any other callers of UserOrder still use the old names probably needs a look once this file is done.

The behaviour has to come through untouched. The stored version must still be read before it is overwritten with the shop's version, or the comparison that follows becomes meaningless. The null check now guards getShopInfo() instead of getShop(), and the else branch stays unchanged. The zero-total clearing still compares the string to exactly "0" and "0.0". Because the clearing now acts on the list from getFoods(), that list must be the same one the adapter is then handed. The title still formats the same total string it formatted before. The "next" path still treats null, empty or zero totals the same way as today.

A test should build a UserOrder with shop info and a menu version. It should check that the version is persisted for the order's shop id and that the earlier stored value was the one compared. It should then set a total through the new setter and check that the title reads "总价: ¥ " plus the formatted amount. It should return an order whose total is "0.0" and check that the adapter receives an empty list. Finally, it should run the "next" click with a null total and with a non-zero total and confirm that only the non-zero one starts the selected-foods screen with request code 1.